The session field that holds the chosen theme's position is called `Share.select_theme`. That reads like an action or a flag, and it sits next to `Share.selected_theme`, which holds the name. It should be clearly named as the selected theme position, to match the stored "selected_theme_pos" preference, so readers stop mixing the two up.

Today `Share.select_theme` is an int that starts at -1 until a theme is picked in this session. `ThemesAdapter.setTheme` sets it. `OfflineFragment` also sets it after parsing a "name,position" line from Position.txt. The adapter checks it to decide whether a saved position 0 gets replaced by 2. The prefs key it mirrors is "selected_theme_pos", and the name field beside it is `selected_theme`. Those two names make `select_theme` easy to misread. Renaming it to `selected_theme_pos` lines the field up with its prefs key. I prefer that over adding a comment, because the comments already explain the field and the name still confuses.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in `Share`, the adapter check and its comment, `setTheme`, the OfflineFragment parsing and its comment, the `resetPhone` reset in `AppTestBase`, and the assertions in `MyThemesTest`. I'll leave the log message text "Utils.select_theme" as it is. The existing test already checks the right things: unreadable inputs ("Premium", "Premium,x") leave the field at -1, and "Premium,1" sets it to 1. It only needs to assert against the new name.